The group member list decides whether to show the "myself" flag through a call to `androidx.recyclerview.widget.i_2.c`. Nobody reading the adapter can tell what that checks. The helpers this code relies on should carry names that say what they do. Behaviour stays the same, and the other callers should stay consistent.

In `GroupMemberListAdapter`, each row loads the avatar and sets the nickname. It then shows or hides `groupchat_groupmember_list_item_myselfFlagView` based on `i_2.c(bean.getUser_uid())`. That call is probably a "is this uid the current user" check. The other group screens use it the same way for their `isMyself` helpers, and `GroupMemberManagerActivity` uses it to block a role request on oneself. So I am renaming the helper to `CurrentUserChecks.isMe` rather than wrapping it in a local method in each adapter. The helper is shared by many callers, and a wrapper would leave the unclear name in place everywhere else.

The branch logic stays exactly as it is. Both branches still call `setGone`, so a reused holder cannot keep the previous member's flag state. Every other call site has to move in the same step, or the build breaks. That includes `i_2.b`, which becomes `showError`, and the `f_2`/`b_2` helpers in the media package. A test should check that the flag is set for the current user's uid and not for any other uid, including when a holder is rebound.